The page-tracking state kept in IasConfig sits in fields whose names describe something else entirely. The page the user came from is stored as appId, the current page as deviceName, the page title as firstFlag, the page key as deviceKey, the enter and exit times as lastUploadTime and lastLaunchTime, and the "SDK started in background" flag as serverHost. Reading the page tracker, the core manager or the config store is confusing, and it is easy to break tracking by reusing a field for what its name suggests. Each piece of state should carry a name that matches its meaning. Behaviour must stay exactly the same.

In PageTracker, savePageInfo writes the page state into IasConfig under unrelated names. enterTime goes into lastUploadTime, the current time into lastLaunchTime, currentPage into deviceName, previousPage into appId, the activity title into firstFlag, and pageSigner.pageKey into deviceKey. buildEventInfo reads them back into a PageEventBuilder. reportPageStop resets appId to "null" when it is empty or equal to deviceName, and logs lastLaunchTime minus lastUploadTime as the interval. reportLastPageEvent picks onFlag when that difference is at most 5000L. The background-start check treats "1".equals(IasConfig.serverHost) as a second trigger next to the session timeout, then writes "0" back and persists it via saveBackgroundStart.

None of this is wrong at runtime. The trouble is that the names lie, and that causes real risk. Anyone who sees IasConfig.serverHost or IasConfig.appId expects a host or an app id. If another part of the SDK ever writes those fields for that meaning, page tracking gets corrupted without any error. So the fix is a rename: pageFromName, pageCurrentName, pageTitle, pageWebviewTitle, pageEnterTime, pageExitTime and backgroundStart. The same applies to baseConfigsJson for the stored base-config text and pageIsExit for the stored exit flag. These line up with the KEY_PAGE_* constants ConfigStore already uses and with the log text that already says "pageExitTime" and "pageEnterTime".

I am not going to add a separate holder object for page state or go through accessor methods. That would change how CoreManager, ConfigStore and PageTracker all touch this data. A plain field rename keeps every read and write site structurally the same and easy to verify. In the builder calls, withEndTime gets the enter time and withStartTime gets the exit time, and ConfigStore's comment describes restoring end time and duration the same way. I keep that mapping exactly as it is, since this work is only about naming. Whether those builder slots are right is a separate question.

The rename has to cover every user, or the build breaks or, worse, two names end up for one value. CoreManager's uploadPageEvent needs the same treatment, including its null check on the enter time. So do its foreground and background branches that set the flag to "0" or "1", and initSecretKey's parse of the base-config text. ConfigStore's loadAll cases for KEY_PAGE_CURRENT_NAME, KEY_PAGE_FROM_NAME, KEY_PAGE_EXIT_TIME and the rest need it too, along with its comments naming the target fields. IasConfig itself must declare the new fields. I still need to search the whole project for any remaining read of the old names. Any such read that really means a device name, app id or server host should keep its own field and not be folded into page state.

Edge cases stay as they are. The "null" string substitution still applies when the source page is empty or equals the current page. The 5000L boundary stays inclusive. The background flag is still compared as the string "1" and reset to "0" after the check. The loadAll parse still expects decimal long text for both time fields.

A test should pin down the round trip. Call savePageInfo with known values, then check that buildEventInfo yields a PageEvent with the same page class, page name, referrer, session id, times and user id as before. It should also cover reportPageStop's "null" substitution and the 5000L threshold in reportLastPageEvent. Further tests should confirm that a persisted background flag of "1" triggers the background-start path once and is then stored back as "0", and that loadAll restores each page key into the matching renamed field.